The favourite-coins editor marks the wrong coin once the grids have changed. The first tap on an unselected coin works. After that coin moves to the selected grid, tapping a coin at the same spot adds a different coin from the one on screen, and that wrong coin is saved to the user's favourites. I want every tap to add exactly the coin that was tapped, and the saved favourites to match in order. The test should also open the editor the way a user does, from the coin list on the main screen's market tab, not from an intent built by hand.

Today the test for the editor builds its own intent. It passes "allSymbol" as BTC, ETH and SOL, an empty "collectionSymbol" and "type" 1, and starts CollectionCoinActivity directly. It taps one row, position 1, and checks that one coin is selected and that ETH is stored under "kline.favourites". A single tap never exposes the problem. In CollectionCoinActivity the click handlers look up the tapped position in notSelectedSymbols and selectedSymbols, not in the adapter that was clicked. Those lists describe what the grids held when the screen opened, and each adapter then keeps its own copy. After the first move the list and the grid probably no longer line up, so the same position names a different coin.

The fix belongs in the activity: each handler should take the symbol from the adapter it was called on, using adapter.getItem(position). That is the only source that always matches what is drawn. I could instead keep the two field lists in step on every add and remove, as the old comment asked. That leaves two copies of the same state, and they can drift apart again. Reading from the adapter removes the duplication. The field comment should now say only that the lists seed the grids.

The test has to catch the drift, so it needs two taps at the same position. I also want the editor's input to come from the real path and not from extras I choose myself. The test opens MainActivity's market tab through openMarketTabOfMain, gets the CurrencyFragment with coinPage, and waits until currencyRecyclerView holds 5 rows. It then clicks ll_text and takes the intent from getNextStartedActivity. The wait matters: clicking before the list loads would probably send a shorter list. The coins come in the order DOGE, SOL, BTC, XRP, ETH. The first tap at position 1 is SOL. Once SOL leaves the candidates, BTC moves up to position 1, so a second tap there must add BTC.

I tap through MarketTabTest.tapRow, which lays the list out and idles the main looper after each click, so the second tap sees the updated grid. The test then checks that the candidates grid starts with 5 entries, that recyclerViewSelected ends with 2, that the backend store for the user reaches 2 favourites, and that the entry at index 1 is BTC. With the old indexing, that last check would probably fail.

On imports, ArrayList and Arrays are no longer needed once the intent is not built by hand. I need shadowOf and CurrencyFragment instead. The test method's name should describe several taps, not one.